The user-agent picker stores and reads the wrong setting. Choosing Default, Chrome, Mobile, Desktop or a custom agent changes the font scale, not the user agent. When the screen reopens, the checked row comes from the font size index, so it can be wrong. The picker should save and restore the user agent index, so the chosen agent is the one that sticks and shows as selected.

Right now updateSelection() reads webSettings.getFontSizeIndex() to decide which option to check. Each click handler for the default, chrome, mobile and desktop rows calls webSettings.setFontScale with 0 to 3. The custom-agent result path calls setFontScale(4). So a user-agent choice ends up in the font-scale setting, and the checked row follows whatever the font index happens to be. The interface has a proper pair for this, getUserAgentIndex and setUserAgentIndex, and those are what should be used. The fix is to swap every read and write in this activity to that pair. I'll keep the same 0 to 4 numbering and the existing fallback that turns out-of-range values into 0. I won't add a new mapping, because index 4 already means "custom" in both updateSelection() and UserAgentView.

The same mix-up is in UserAgentView, which reads the font index and writes setFontScale. It also picks its night-mode colours from isBlockImage. Those need the same correction so the dialog and the activity agree. A test should pick each built-in row and then the custom row, and check that getUserAgentIndex returns 0 to 4 and the page's user-agent string matches. It should also confirm the font-size setting is left alone. Teardown should reset via setUserAgentIndex(0).